On the verification screen, each image slot can be filled by taking a photo with the camera. If the user already has a photo in a slot, opens the camera again and then cancels, or the capture produces no file, the slot should keep the photo it had. At the moment the slot ends up tied to a capture that never happened: the image still shows, but the path the screen keeps for that slot points to a missing file. Only a successful capture should replace a slot's image.

Right now, when the camera button is clicked, `onClick` builds a fresh path from `AVATAR_FILE_FORMAT` and `System.nanoTime()`. It writes that path into the layout's `R.id.common_data` tag before it calls `startActivityForResult`. In the `CAMERA_REQUEST_OFFSET` branch of the result handler, it reads the path back from that tag. If the file is missing or empty, it throws `PlainException`, which leads to the toast. The problem is the ordering. The tag is overwritten the moment the camera opens. On a cancel or an empty capture, the old image stays on screen, but the tag now names a file that was never written. That tag is probably what gets read later as the slot's image, so the slot's path silently breaks.

The fix is to keep the pending output path out of the tag. I'll hold it in an activity field, `cameraPath`, and write it into `R.id.common_data` only after the existence and length check passes. I'll do that right before `setSelected(true)` and the `ImageLoader` display call. That way the tag, the selected state and the displayed image all change together, or not at all. Keeping two tags on the view would also work, but the handler only needs one in-flight capture at a time. A single field is simpler, and the request code already tells the handler which layout the result belongs to.

Edge cases: a null `cameraPath` still falls through to the empty path and fails the file check, as the missing tag did before. Whether the pending path needs to survive activity recreation still needs a look. A test should take one capture, then cancel a second one, and assert that the tag still holds the first path. It should also assert that a successful capture updates the tag and the image.